The shared test base for app tests needs two things before the new profile and inbox tests can rely on it. Its wait helper gives up after ten seconds, which is too short for some background flows. And it can only sign in as one fixed user. Tests need more time, and they need to sign in with any email and password.

Today `waitFor` idles the main looper in 50 ms steps until a condition holds. It fails once ten seconds of wall-clock time have passed. The new profile and inbox tests wait on slower work: saving a profile through the REST client, and filling the inbox list from the database and view models. Ten seconds is probably too tight for that, so I'll raise the limit to thirty seconds and update the Javadoc to match. The limit only applies on failure, so passing tests don't get slower. I'll keep it as a single fixed constant rather than adding a timeout parameter, because no caller needs a different value yet.

`signIn()` hardcodes the credentials "anna@example.com" and "anna-secret". I'll add an overload that takes an email and a password and does the same work: stores the settings, authenticates, and logs the user into the account manager. The no-argument version will call the overload with Anna's credentials, so existing tests keep their behaviour. Tests that sign in as another account through the overload should show that the right user ends up stored.